Three problems in the chat list need fixing. First, when someone logs in while a room they join is busy, the list keeps changing while their saved messages room is being set up. This should never leave them with two saved messages rooms, and it should never make them leave one of them or see the "you left the chat" toast. That must hold across several logins and logouts in a row, for new users and for a returning one. Second, pressing back with the drawer open should close the drawer, not leave the chat list. Third, a DM the user opened earlier should appear under recent chats in search.

The chat list already has a fallback for duplicate saved messages rooms. An existing test checks that when two exist, one is left and the kept room stays alone. That is cleanup after the fact, and the user sees it. They get a leave membership event, and probably the "گفتگو را ترک کردید." toast. My guess is that the duplicate comes from a race. Room list updates arriving while saved messages is being created seem to trigger the "is there a saved messages room?" check again before the first room is known, so a second one gets made. A busy invited room that a peer keeps posting to is the easiest way to cause those updates.

I could make the cleanup quieter, but the leave would still happen and the extra room would still be created on the server. I would rather stop the second creation altogether. While a creation is in flight, any further check should wait for it or reuse it instead of starting a new one. That guard is probably per-session state, so it has to be cleared on logout. Otherwise the next user in the same process either inherits a stale "already creating" flag or never creates a room at all. The returning user matters too. On a second login the existing saved messages room must be found and reused, not created again, even while the busy room is changing the list.

The test needs to pin this down under pressure, not in a quiet run. I want a loop of five logins: four new users plus one repeat of the first, with a logout through the drawer each time. For each login the peer creates a "Team" room inviting the user, and a background thread keeps saying "busy" in it until the login has settled. After waiting for both saved messages and Team to show, I let the screen idle a while so any late second creation has time to appear. Then I stop the writer and assert three things: exactly one saved messages row, no leave printed for that user, and no leave toast. Whether the login is "known" comes from whether the panel already has a code for that phone, which covers the returning user.

Back with the drawer open currently seems to finish the activity. The back handling on the chat list should close an open drawer first and only fall through to the default when the drawer is closed. The test opens the menu, presses back, waits for the invite item to disappear, and checks the activity is not finishing. Then it presses back again and expects it to finish, so the normal exit still works.

Search's recent chats section apparently misses DMs the user has opened. Opening a chat probably needs to record it where the recent list reads from, or the recent list needs to draw on the rooms that were opened. The test opens a DM with kaveh, goes back to the list, opens search, and expects both "گفتگوهای اخیر" and kaveh to be shown.